Renaming a recording to a name another recording already has makes the other recording disappear: its file gets replaced by the renamed one. A rename onto an existing name should leave both recordings untouched and both still listed, because people lose audio they meant to keep.

Right now the rename task builds newFile inside SAMPLE_DIR from mNewName and calls oldFile.renameTo(newFile) directly. On the platforms this runs on, renameTo probably overwrites an existing target without complaint. So renaming a.amr to "b" silently clobbers b.amr, and the list then shows one row where there were two. A failed rename is already tolerated: it is only logged, and the folder is relisted so the old name stays on screen.

The smallest fix is to refuse the rename when newFile already exists, by short-circuiting before renameTo so renameStatus comes out false and the existing logging and relisting handle the rest. I could reject the name earlier in the dialog, but guarding right at the file operation covers every caller. It also keeps the dialog's existing empty or illegal name checks separate. There is still a small gap between exists() and renameTo. A test should create a.amr and b.amr with distinct lengths, rename one onto the other's name, and assert both files keep their lengths and two rows remain.